The meeting tool still depends on an old group-manager package and on a click-event helper with the unclear name `b0`. The rest of the meeting module is moving to the `com.drarezo.im.api` managers and standard RxBinding. While these old dependencies remain, the module can't build against the new IM API.

Switch the group lookup to the IM API and the todo-item tap handling to standard RxBinding. Keep the behaviour: at most one handled tap or long press per second. The current meeting type should also be readable from other code.

Right now `MeetingTool` imports `GroupManager` from `app.core.im.group.manager`. In `clickTodoItem` and `longClickTodoItem` it gets its event streams from `b0.e(view)` and `b0.t(view)`. From the call sites, those are click and long-click observables, but the helper's name tells me nothing, and it belongs to the dependency set being dropped. Other meeting code is already moving. `MeetingAspect` uses `RxView.clicks` from rxbinding2 with the IM API's `ChatSessionManager`, and `McMeetingActivity` uses `com.drarezo.im.api.manager.GroupManager` and `ActivityStack`. So the consistent choice here is `RxView.clicks` and `RxView.longClicks`, plus the IM API `GroupManager`. Writing a local wrapper would only add another helper to maintain.

The `throttleFirst(1, TimeUnit.SECONDS)`, `observeOn(mainThread)` and `doOnNext` chain stays exactly as it is. Only the event source changes.

I also drop `private` from `meetingType`. Callers can then read it as a plain property, matching how `McMeetingActivity` now assigns `MeetingTool.isMeetingActivityShow` directly. That property and its accessors still need checking in this file.

There is one risk with the exposed field. It is `lateinit` and set only by `initTool`, so any outside read before that still throws `UninitializedPropertyAccessException`, as the existing comment warns. The activity now also handles `MeetingType.UNKNOWN` in its `when`, so that enum value probably needs checking against any `when` over the type here too.

A test should confirm that a burst of taps on a todo item within one second runs the handler once. It should check the same for long presses, and that group-member lookups still resolve through the new manager.